The hub screen's view binding, along with the other binding classes in the presentation modules, refers to its layout and view ids through names that do not resolve as source references, so these classes cannot be built as ordinary Java. They should refer to the module's generated resources in a form the compiler accepts, without changing how the layout is inflated or how a missing view is reported.

Today the binding imports `R$id` and `R$layout` from the ucard presentation package, then uses them in `inflate` and in the `missingId` lookup for `u_card_hub_recycler_view`. In source, `$` is just part of an identifier, so the compiler probably looks for top-level classes literally named `R$id` and `R$layout`. The generated resource class declares `id` and `layout` as nested classes of `R`, and those spellings won't resolve from source. The fix is to import `R` and qualify each use as `R.layout.fragment_u_card_hub` and `R.id.u_card_hub_recycler_view`. I could import `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. An unqualified `id.u_card_hub_recycler_view` would then be read as that variable, not the type, and would fail. Qualifying through `R` avoids that clash.

The same pattern appears in the learn, tracker-manager holder and benefit item bindings. Each should import its own module's `R`, so the tracker-manager binding uses the trackermanagerbridge package, not ucard. Behaviour must stay exactly the same: inflation is still unattached first, lookups run in the same order, and the first missing id still exits through the shared error path. A test should confirm the module compiles, that binding a layout without the recycler view fails naming that resource, and that a complete layout yields a non-null view.